When several high-priority pushes arrive close together, the fetch foreground service started for them can keep running after their events have been fetched and shown. A push that never started the service can also trigger a stop meant for another one. The service should stop exactly when every push that started it has been handled, so it neither lingers nor ends early.

Right now the coordinator in `processPending` calls `fetchPushForegroundServiceManager.stop()` once when the pending queue drains. That happens however many requests were queued, and whether or not any of them started the service. The handler starts the foreground service for high-priority pushes, probably one start per push, and the manager probably balances starts against stops. If so, one stop per drained queue leaves a service running when several high-priority pushes land in one run. A low-priority push that never started the service still issues a stop that may end it under someone else. Stopping once unconditionally can't fix both cases; the coordinator has to know which requests carry a start.

So I'll let `onNotificationEventRequested` take a flag saying whether the request holds the service. I'll count those under the same `synchronized(pending)` lock, and when the queue empties I'll call stop that many times and reset the count. The flag defaults to false so other callers keep compiling. `DefaultPushHandler` must pass its `highPriority`. I still need to check how the manager's start and stop pair up. A test should pin down two cases: two held requests in one run produce two stops, and held-free requests produce none.